The keyboard-pressing helper in ScreensTest is private, so the new tests that also need to tap keys on the grid's on-screen keyboard, and the new tests covering the grid's controls, would each have to copy it. Make tapping a labelled key on the small keyboard something any test in the package can use, so the touch simulation has one definition and behaves the same everywhere.

Today ScreensTest has a private static press(SmallKeyboard, String) helper. It walks the keyboard's keys looking for a matching label and sends an ACTION_DOWN and then an ACTION_UP at the key's centre. It then idles the main looper through TestSupport.idle(). If no key has that label, it throws an AssertionError. Other tests in the package, such as the new tests for the grid's controls, need the same thing. Copying the helper into each one would let the copies drift apart, for example in how long the touch lasts or whether the looper gets idled afterwards.

TestSupport is already the shared package-private home for idle(), freshState() and dialog helpers, so I am moving press there unchanged. Inside it the idle call becomes a plain idle(). ScreensTest calls TestSupport.press for "Q" and "DEL", and its Keyboard, SystemClock and MotionEvent imports are now unused and can go. TestSupport picks up those imports instead. The existing assertions already check the behaviour that matters: the letter lands in the cell and DEL clears it. I am doing the same for the repeated start-a-puzzle setup in PackDataTest and SyncTest while I am in here.